When several table cells are dropped into a form on its right or bottom zone, every formula cell is inserted next to the same original target. The resulting name/value pairs therefore come out in reverse order, or pile up in one spot, instead of following the order of the selection. Formula pairs should be laid out one after another in input order. Constant and empty cells should still go to the original target. Separately, some form edits fail with a null pointer when a neighbouring cell lookup finds nothing. These cases should end quietly instead of crashing.

Right now insertTableCellsIntoForm sets currenttarget to target and never reassigns it, as its own comment says. Every call to replaceCellContent gets the same anchor. For RIGHT and BOTTOM this means each new formula pair is inserted directly after the original target. That pushes the earlier pairs further away, so the pairs likely end up in reverse order relative to the cell list. The fix is to advance the anchor. After a formula cell produces a non-empty ChangedItem, I set currenttarget to the first cell in changed.cells, so the next pair lands after the one just placed. I only advance for RIGHT and BOTTOM. The other zones probably insert before or replace the target, so chaining there would be wrong. Constant and empty sources keep using the original target, so I branch on the content type being ContentType.FORMULA both for choosing the anchor and for advancing it. I'm assuming changed.cells.get(0) is the value cell of the new pair. That ordering still needs a look in replaceCellContent, because if index 0 were the name cell the next pair would be inserted between name and value. Results that are null or empty don't advance the anchor, which is what I want.

Chaining raises the chance of hitting nulls. In replaceCellContent the comment says an empty array comes back for a separator target. The length check would then just fall through, but the array could also be null on some path, and cells.length would throw. I guard it with a null check so the method returns null as the comment intends.

The two scanning loops have the same problem. One walks right looking for a value cell and the other walks left looking for a name cell. WobUtils.getCellAt can return null, for example over a gap or a spanned area. The next iteration would then dereference nextcell or beforecell in the bound check. I add null guards so they take the existing stop path. For beforecell that path returns null. I'm assuming isFormValueOfCell and isFormNameOfCell tolerate a null argument, and that still needs checking. Likewise, the name-of lookup that reads the cell left of a value cell now returns null when there is no cell there, instead of calling getCellContent on null.

Tests should insert three formula cells to the RIGHT and to the BOTTOM and assert the pairs appear in input order. A mixed list should show the constants still anchored at the original target. Other cases to cover are a separator target, a value cell at a row edge with no cell to its left, and a scan that runs into a missing cell. Each should return null without throwing.